The map screen's camera calls each wrap a whole-number zoom level in an explicit float cast, for example (float) 14, (float) 13 and (float) 16. This happens on the initial camera moves and on every marker-click handler from TP1 to TP5. The casts add noise, and lint or IDE inspections flag them as redundant. We want these calls cleaned up so the zoom arguments read as plain numbers. Camera behaviour must stay exactly the same: the same targets and the same zoom levels. This is part of a wider cleanup of unnecessary casts across the app.

Right now the map code calls CameraUpdateFactory.newLatLngZoom with a LatLng and a zoom written as (float) 14, (float) 13 or (float) 16. The calls come in two groups. The first is the setup block, which adds markers such as the one at location5 and then moves the camera to location4. The second is the marker-click handler, which compares the tapped marker against TP1 through TP5, zooms to the matching location at 16, and then calls StartDialog and fills CentreTextView and ServicesTextView.

The zoom parameter is a float, and Java widens an int literal to float implicitly. Because of that, the casts do nothing at compile time or at runtime. The values 13, 14 and 16 are exactly representable, so no precision question comes up. I could write 14f instead, and that would also be explicit and legal. I prefer the bare int literal because the other cast cleanups in this pass follow that style. In the player code, a redundant int cast around getProgressPercentage's result is being dropped, and a redundant Activity cast on context is going too. Keeping one style across all of them makes the set consistent.

There is one edge case to check: an int argument matching a different overload of newLatLngZoom. As far as I know, newLatLngZoom takes only the LatLng-and-float form, so the call still resolves to the same method. A quick compile would confirm that. Nothing else in this file needs to change. The marker titles, the dialog text and the try/catch around setup all stay as they are. I will leave the existing comments alone, including the ones about dialog ordering and about TP3 to TP5 listing six entries. They are not part of this cleanup.

No new behaviour comes in, so nothing new needs a test. The regression check should confirm two things on a device. On first load, the camera lands on location4 at the same zoom as before. Tapping each TP marker should still centre the map on its location at zoom 16 and open the dialog with the correct centre name.